The challenge-details tests cover accepting a snap invite but not declining one. They also never check that a survey challenge's start button leads to its form. A broken decline could leave the user still listed as invited, and a broken survey button would strand people on the details screen. Both flows need tests that drive the real screens against the fake backend and check the outcome.

ChallengesTest already opens a challenge's details through openDetails and, for the accept case, clicks the accept button and waits for the History tab. There is no matching check for the decline button or for the survey's "let's get started" button. For decline, the screen has to close back to the dashboard. Watching the UI alone is not enough, so I also check the backend state. I look up the signed-in account through Backend.KNOWN_USERNAME, fetch the ChallengesRoutes feature, and wait until that user is no longer in challenge 5's invitees. Then I assert that enrollment(5, me) is null, so a decline that wrongly enrolls the user fails the test. The invitee check goes inside waitFor, not a plain assert, because the request is probably asynchronous. This needs imports for Backend, ChallengesRoutes, AppDriver and assertNull.

For the survey, I open challenge 1 and click the start button. I wait for the nav controller to reach formFragment, then wait until the question text appears with the required label appended. That proves the form actually loaded its questions and did not just navigate to an empty form. Matching on a string resource keeps the test working if the label wording changes. The other challenge test classes are getting similar coverage of owner, team and course actions.